The dialog classes look up their views by resource name and then cast each result with `as EditText`, `as TextView` and so on. This is verbose, and the type of each view is stated only in the cast, not in the lookup itself. The view lookups in RealNameDialog and the other SDK dialogs should state the expected view type directly at the lookup site and drop the trailing casts, with no change in behaviour.

In RealNameDialog the name and card-ID fields are lazy properties built from `findView("...") as EditText`. Inside `initView`, `tvLater` and `ivCancel` are fetched the same way with casts to TextView and ImageView. The other dialogs, such as UsernameRegisterDialog, ForgetPwdDialog, VerifyCodeDialog and AutoLoginDialog, follow the same pattern. Since they all go through BaseDialog's `findView`, that helper probably takes a type parameter. If so, I can write `findView<EditText>("mw_et_name")`, let the compiler infer the return type, and drop the cast. I would rather not remove the type arguments and rely only on the declared property types. Some properties, like `tvLater`, `ivCancel` and ForgetPwdDialog's `mEtMobile`, have no explicit type, so inference alone would not pick the view class.

I need to confirm how `findView` handles the type. It may be a reified or unchecked cast, and a wrong type may fail at the call rather than at a separate `as`. Either way, a mismatch still surfaces as a failure, as the explicit casts did. No test logic changes. At most, a quick check should open each dialog and confirm the fields resolve and the visibility rules for `tvLater` and `ivCancel` are unchanged.